In level L13's stepImpl, the local that tracks which frame triggers the next Banaan spawn is named `ab`. The name says nothing about its purpose, so the spawn schedule is hard to follow. It should carry a descriptive name, with the spawn behaviour left exactly as it is.

Each step, stepImpl starts `ab` at 90 and loops 48 times. On each pass it checks whether currstep equals `ab`. If it does, it spawns a Banaan 255 to the left of the Sawman while `ab` is below 230, and 255 to the right otherwise. Then it adds 7.5 to `ab`. So `ab` is really the spawn frame being tested against the current step. Renaming it to spawnStep makes the schedule readable.

This is a pure local rename. The starting value, the increment, the 230 threshold, the loop count and the exact equality against currstep all stay the same. The half-step increments mean only some of the 48 values are whole numbers, and I am keeping that behaviour. The variable is local, so nothing outside this method refers to it. I could also pull 90, 7.5 and 230 out into named constants, but that goes beyond a rename. A test, if one is written, should pin that Banaan spawns happen on the same frames and on the same sides as before.